If reading the card's objects fails partway through, for example because the card is briefly unavailable, the partial or empty object list stays cached on the card. Every later call returns that incomplete list. A failed read should leave nothing behind, so the next call reads the objects again in full. The same applies to token information left over from a failed retry attempt.

Right now `createTokenObjects` stores a new empty list under `ATTR_OBJECTS` on the card before extraction starts, then fills it in place. If the extraction application throws, the `finally` only cleans up the application, and the half-filled list stays cached. The comment above it even says so. The next call finds a non-null attribute and returns it unchanged. I'll build the list locally and call `card.setAttribute(ATTR_OBJECTS, v)` only as the last statement of the `try` block, once every certificate has been handled. Then an exception skips the store and a later call tries again. I could instead clear the attribute on failure, but that adds a catch path for no gain. A successful extraction that finds no certificates still caches an empty, non-null list, which is correct. Two callers running at the same moment might both extract; I should check whether calls are serialised per card. I'll also rewrite the comment.

In the retry loop, when a `CardUnavailable` is caught and `retries < RETRY_LIMIT`, I'll call `setTokenInfo(card, null)` before sleeping. That probably drops any token info stored during the failed attempt, so the next attempt starts clean. I need to confirm that `setTokenInfo` accepts null as "clear".

A test should make extraction fail partway on the first call and succeed on the second. The second call must return the full list, not the partial one.